Click handling in the view-binding classes depends on a project-local listener, binding.ViewClickListener, instead of the one Butter Knife ships. This affects ChargeMapSearchActivity's clear-search and cancel buttons and many other screens. Every binding class should route clicks through the library's own debouncing click listener. Clicks then behave the way Butter Knife defines, and the bindings no longer rely on that project-local class.

Right now ChargeMapSearchActivity_ViewBinding imports binding.ViewClickListener. It attaches anonymous subclasses of it to deleteSearchTxtIv and cancel, and each overrides doClick to forward to target.onClick. The other binding classes follow the same pattern: WebFragment, BankCardActivity, ReturnCarDialog, the various dialogs, and ParkingUiHelper. Butter Knife's butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook. So I can swap the base class and change the import, and the override bodies stay as they are. Only the supertype changes. The findRequiredView and castView calls and the fields kept for unbind also stay the same.

Because the anonymous classes override doClick, the new base must declare that exact abstract signature. It does, so nothing else in these files needs to change. I am not writing a separate adapter over the old class, because that would keep the dependency I want to drop. The change has to cover every binding class that uses ViewClickListener, including ones not touched yet. After that I should search for any remaining import of binding.ViewClickListener before deciding whether that class can go. A test should tap each bound view once and check that the target method fires. It should also check that a rapid double tap is debounced.